Several UI test classes each carry their own polling helper for waiting on asynchronous results. Some use `await`, PayJobsTest borrows `until` from OrderJobsTest, and others differ again. The test suite should use one shared way to wait until a condition holds under the Robolectric clock. That keeps the tests consistent, removes cross-test coupling, and makes waits behave the same everywhere.

Right now AssetsJobsTest and AddressJobsTest call an `await(...)` helper that probably comes from ProfileAreaTestCase. OrderJobsTest and PayJobsTest use `until(...)`, and PayJobsTest imports it statically from OrderJobsTest just to wait on views, texts, toasts and dialogs. OrderJobsTest also has a different `await(cb -> ...)` for callback-based API calls. So the name `await` means two unrelated things across the suite, and one test class depends on another for plumbing. I want a single condition-polling helper, `waitForClock`, that takes a boolean supplier and advances the looper/clock until the supplier is true. I'll put it in a common base that both ProfileAreaTestCase and CoralTestCase reach, which probably means CoralTestCase or a shared parent. That needs checking. Then every `await(() -> ...)` and `until(...)` call site switches over.

The callback-style `OrderJobsTest.await(cb -> ...)` has to stay as it is, because it returns a result and is not a condition poll. Only the supplier overloads get renamed. Once the call sites move, I drop the static import of `until` in PayJobsTest, and the old helpers can probably be deleted if nothing else uses them. The method-reference form `add::isFinishing` must still compile against the new helper's functional interface. No new tests are needed. The existing job tests should still pass unchanged, and a timeout in the helper should still fail with a clear message instead of hanging.